The login jobs test suite still carries a sign-out scenario that checks the SDK session ending, the backend app session disappearing, the local auth state being cleared and a dismiss event being emitted. Sign-out is not a login job, and this case probably belongs with, or is already covered by, other tests. I want this suite to cover only login flows, with no leftover imports, so it stays focused and easier to maintain.

Today LoginJobsTest has a case, signingOutEndsTheSdkAndBackendSessionsAndClearsTheLocalOne, that signs in, runs LogoutCoroutine on the login object, and then asserts five things. It expects an LsdkResult.Success and a DismissEvent on login.uiEvent. It expects the SDK from MainApplication to report not logged in. It expects no entry in Backend.state[APP_SESSIONS] to match the test phone number, and tagCleaner.loadAuthState() to report not logged in. That is the only place in this file that uses LogoutCoroutine, DismissEvent, APP_SESSIONS and AppSession. Everything else in the class exercises sign-in, OTP, fiscal code and token-refresh behaviour. The logout case reaches into backend session storage through an unchecked cast, which ties this suite to an internal map shape it does not otherwise need.

I plan to delete the whole test method and the four imports only it uses. I'll keep APP_OTPS, Backend, the LSDK_* constants, SsoUser and the coroutine helpers, because the remaining tests still use them. I'm removing rather than moving the test because the goal is a focused login suite. Whether equivalent sign-out coverage already exists elsewhere still needs a look before I drop it. If it doesn't, I should note that the logout assertions on backend session cleanup and local auth clearing need a home. Afterward the file should compile with no unused imports, and the preceding test's closing brace must stay intact.